The bottom-sheet tools view is hard to read and maintain because it depends on helpers and classes with unclear names: a colour helper paired with an unused lock object, resource ids under an odd `R.id_2` path, and click and animation-end actions hidden behind opaque classes with magic index arguments. It also casts its callback to the home screen type. Please move the view onto standard AndroidX and Kotlin APIs and the proper `R.id` resources. Make the scrim-tap dismissal and the end-of-hide behaviour explicit in the view itself. The sheet's visible behaviour should stay the same.

Today `BottomSheetToolsView` inflates its layout and looks up `rvServicesBottomSheet` through `R.id_2`. It reads a `ContextHelper.lock` object that nothing uses, then takes the scrim colour from `ColorHelper.getColor`. Its own click listener is `new j_2(this, 4)`, and `hide()` ends by calling `animator.animateVisibility(new t_2(this, 18), false)`. The intent of `j_2` and `t_2` is unclear from their names. The index arguments suggest shared multiplexing classes, so a reader cannot tell what a scrim tap or a finished animation does without going through them. `hide()` also casts `ToolsCallback` to `HomeScreen` to reach `activity.binding`.

I want everything explicit and standard. The colour comes from `ContextCompat.getColor`, and the dead lock read goes away. The ids move to `R.id`, with the same name kept in the missing-view error message. The frame's click listener becomes a lambda that calls `hide()`. That matches the comment saying only scrim taps reach this frame's listener, because the inner `SheetClickListener` on the constraint layout consumes taps inside the sheet. The end-of-animation action becomes a lambda that sets the view to `INVISIBLE` and returns `Unit.INSTANCE`, since `animateVisibility` probably takes a Kotlin `Function0<Unit>`. I considered keeping the indexed helper classes and only renaming them, but a one-line lambda shows what happens, and a shared switch class does not. `ViewPosition` is imported from `app.tools.sheet` next to `ViewVisibilityAnimator`, and `ViewPosition.BOTTOM` stays the animator's argument.

The cast changes from `HomeScreen` to `ToolsViewCallback`. I still need to confirm that `ToolsViewCallback` exposes `activity.binding` the way the old cast target did, and that whatever sets `callback` really passes that type, or the cast will fail at runtime. The same cleanup is under way in `BottomToolsView` and `ServiceEpoxyModel`, so the `ContextCompat` and `R.id` moves should line up across them.

A test should check that a tap on the scrim hides the sheet and that a tap inside the sheet does not. It should check that the view ends `INVISIBLE` once the hide animation finishes, that the background uses the `scrim` colour, and that a layout missing `rvServicesBottomSheet` still throws the "Missing required view with ID" error with the right resource name.